The calendar code still converts dp to pixels through DpUtils from the core utils package. The project is standardising on DensityUtils from that same package for this conversion, and the remaining DpUtils call sites need to move over. The holiday category adapter is one of them, along with the holiday settings fragment, the sticky header, the number picker and other screens. Margins and paddings must look exactly as they do now after the switch.

In the holiday category adapter, the margin refresh for each bound holder sets the end margin with DpUtils.dp2Px(context, ...). It uses 80 dp when mode is 2 and 36 dp otherwise. This happens for both ItemViewHolder's listItemLayout and CategoryViewHolder's itemLayout. Nothing in this code is broken. The need is consistency: the conversion helper is moving to DensityUtils, so every caller has to go through it. I swap the import and both call sites. The arguments stay the same, the context plus the mode-dependent float, so the resulting margins should not change. I keep the existing overload that takes a Context rather than switching to the context-free one that some other files use, so the behaviour is not quietly altered.

The other call sites have to move in step, or DpUtils stays referenced somewhere. That means HolidaySettingFragment's 80 dp margins and StickyHeader's choice-mode margin. It also covers AttendeesInfoFragment, AttendeeListAdapter, ScrollNumberPicker, CalendarSplitPriorityConfig and ThirdAgendaFragment, plus some files I still need to find with a project-wide search. I also need to confirm that DensityUtils offers dp2Px with both the (Context, float) and the (float) signatures and returns the same int values. A test should pin down that the list item and category layouts get end margins equal to 80 dp in pixels in mode 2 and 36 dp otherwise, at a couple of display densities.